The fixed-band EQ result LiveData still carries the old eq.FixedBandEqParams type. Meanwhile the hearing code around it now works with CompensationBandEqInfo. Observers of the success LiveData should receive the same EQ info type as the rest of the hearing-aid code, so that results can be posted and read without a mismatch.

FixedBandEqInfoSuccessLiveData is a MutableLiveData<FixedBandEqParams> that imports the type from eq. Its sibling FixedBandEqInfoLiveData is being moved to com.realsil.bbpro.ui.CompensationBandEqInfo. HearingViewModel is dropping its x6.FixedBandEqParams import in the same pass. If the success LiveData kept the old type, the view model could not post one object to both LiveData singletons. So I change the generic parameter and import here as well. The class doc comment names the carried type, so I update it to CompensationBandEqInfo. Its point stays the same: this is a separate singleton from FixedBandEqInfoLiveData, so observers of one never get values posted to the other.

The singleton field and everything else in the class stay untouched. Whatever posts to or observes this LiveData still needs a look, to confirm it now builds or reads CompensationBandEqInfo. A test could post a CompensationBandEqInfo to the success instance and check two things: an observer receives that same object, and an observer of FixedBandEqInfoLiveData gets nothing.